The app's Java sources call null-parameter checks and equality helpers directly from `kotlin.jvm.internal.Intrinsics`, which is an internal class of the Kotlin standard library. That couples hand-written code such as the app-open ad load callback to a library internal. Route these calls through the project's own runtime helper so they no longer depend on Kotlin internals, while checks and messages behave as before.

Right now `AppOpenLoadCallback` calls `Intrinsics.checkNotNullParameter` on `loadAdError` in `onAdFailedToLoad` and on `appOpenAd` (with the name "ad") in `onAdLoaded`. Only after that does it log through the owner's `logTag`. Other classes do the same thing: `DataUsage`, `BasicDetails`, `SubscriptionSaveItem`, `RevenueListener`, `SpeedTestThread` and `DataUsageUpdater`. Several of them also use `Intrinsics.areEqual` in `equals`. The dependency is on a package whose name marks it as internal to Kotlin. I want one project-owned entry point, `runtime.KotlinIntrinsics`, with the same `checkNotNullParameter(Object, String)` and `areEqual` signatures. Then each call site is a rename plus an import swap.

I could inline plain null checks and `Objects.equals` at each site. That would scatter the exception type and message format across many files. A single helper keeps them consistent. The helper still needs checking. It must throw for null with the parameter name in the message, pass non-null values through untouched, and treat two nulls as equal in `areEqual`. A test should pin down the `onAdLoaded` check firing for a null ad before anything is logged. It should also check that `equals` on the model classes still compares the fields it compared before. The `getResponseInfo()` assumption in `onAdLoaded` stays as it is.